The code in this profile-settings screen, which shows another user's profile, is hard to follow because its local names say the wrong thing. The footer button that opens a chat is called a logout button. A flag is misspelled as "chekced". The logged-in user's account id is stored as "tk", and a comment calls it a token. The account lists passed to the contact-change notifications have meaningless names. The names and that comment should say what the values really are, so the star-contact logic is easier to reason about. Behaviour must stay exactly as it is.

This screen reuses the logout footer layout as a "发消息" button. When tapped, it calls SessionHelper.startP2PSession for the viewed account. The local variable holding the button is still named logoutBtn, though, which suggests the opposite action. In the star-contact toggle handler, the stored state is read into a variable named chekced. The current user's account from IdealSchoolCache.getNIMAccount() goes into tk, and the comment above the empty check talks about an "account token". In the profile-loading code, tk appears again, this time holding Preferences.getDSUserInfo().accid, and its comment already admits that tk is the logged-in user's accid. The lists handed to notifyAddedOrUpdated and notifyDelete are called uuList and uuDLList.

None of this is a functional bug. The problem is that the names mislead. Someone reading tk next to an API call would reasonably assume it holds an auth token and start worrying about what gets sent to RequestAddStarContacts. In fact it is just the accid of the logged-in user. So I am renaming locals only. The button becomes messageBtn. The flag becomes checked. Both tk variables become myAccid. The notification lists become addedAccounts and removedAccounts, which matches the notifications they feed. I am also rewording the early-return comment to say "no logged-in account" and updating the other comment so it refers to myAccid.

I considered fixing more while I am here. I could rename the getChekced getter on the item, or change the R.id.settings_button_logout id. The getter belongs to the item's class, which is probably defined elsewhere and used by other callers. The view id lives in a layout that is likely shared with a real logout footer. Renaming either would spread the change beyond this file and risk breaking other screens. So the typo stays on the getter call, and the resource id stays as it is. Only names local to this file change.

I also want to be careful that reusing one name does not imply the two values are the same. One myAccid comes from IdealSchoolCache.getNIMAccount(), the other from Preferences.getDSUserInfo().accid. They sit in separate method scopes, so they cannot clash. I am not merging the sources or changing which one each path uses. Whether those two sources can ever disagree is a separate question that may deserve a look later, but it is not part of this rename.

The control flow must come through untouched. The empty-account check still returns early and leaves the switch however the adapter set it. checked == false still takes the add path, the other branch takes the remove path, and item.setChecked runs only after a successful response. The star lookup still runs only when myAccid differs from the profile's account. Each add or remove call still receives URL_API_BASE, the same account value, and starUids in the same positions. The anonymous callbacks capture account and item exactly as before, and renaming locals does not affect what they capture.

Since behaviour should not move, verification is mostly making sure the code compiles and runs the same way. A useful check is that the footer button still opens a P2P session with the viewed account. Toggling the star switch in each direction should still call the add or remove API with the current accid and a single-element list containing the viewed account. A successful call should fire the matching contact-change notification with that same one-account list and flip the item's stored state. With an empty account, the toggle should make no request and leave the item's stored state unchanged.